The progress-bar polling endpoint builds its JSON response by hand. When a task's status message contains a double quote, a backslash, a newline or another control character, the response is not valid JSON and the client-side poll fails. Such messages should come through intact and still parse.

In ProcessBarAction the response is assembled with a StringBuilder. For a VersionCheckTask, msg goes in raw, which suggests it is already a JSON value. Every other task has its msg wrapped in double quotes with no escaping. So a message like a file path with backslashes, an exception text containing quotes, or a multi-line status breaks the JSON. The front end probably just stops updating the bar.

I'll keep the hand-built response and add a small private escapeJson helper that escapes the quote, the backslash, \n, \r and \t, and writes any other char below 0x20 as a \u escape. I'll call it only in the quoted branch, because escaping the VersionCheckTask value would corrupt JSON that is already formed. A JSON library would be cleaner, but that means reshaping the whole response, which is more than this fix needs. Non-ASCII characters can pass through unchanged, since JSON allows them. A test should send messages containing quotes, backslashes, newlines and a control character such as \u0001, and assert that the response parses and msg round-trips exactly.